Thumbnails in the horizontal image strip come out the wrong size on screens whose density isn't a whole number, and the grey placeholder doesn't show while images load. Thumbnails should be 80dp on every screen, with a grey placeholder visible until each photo arrives.

In the constructor, `thumbSize` is computed as `(int) dm.density * 80`. The cast binds to `dm.density` alone, so the density is truncated before the multiply. On a 1.5 or 2.625 density device that gives 80 or 160 pixels instead of 120 or 210. On a 0.75 device it gives zero, which then goes to `override(thumbSize, thumbSize)`. The fix is to wrap the multiplication so the cast applies to the product. That still truncates rather than rounds, which is close enough for a thumbnail.

The second problem is `placeholder(Color.GRAY)`. That overload takes a drawable resource id, so the colour int is treated as a resource id. That probably fails to resolve, and no grey shows. I could add a colour resource, but passing a `ColorDrawable` built from `Color.GRAY` to the drawable overload is the smallest change and needs no new files. A test should check that `thumbSize` equals the truncated density times 80 for a fractional density.